AreAllMenuItemsSelectedUseCase is being moved out of the domain menu usecase subpackage into the domain menu package itself. Every consumer, including the PCBD menu overview code, must reference the new location so the project compiles again and the package layout stays consistent.

This file imports AreAllMenuItemsSelectedUseCase from com.zendemex.domain.menu.usecase, next to GetDeliveryPageInfoUseCase, which stays in that subpackage. With the class now living directly in com.zendemex.domain.menu, the old import no longer resolves and the build fails. The fix here is only the import path. Call sites stay as they are because the simple name is unchanged. I'm not adding a typealias or a forwarding class in the old package. That would leave two homes for one use case and hide stragglers that should be moved instead.

The CookIt overview code has the same import and needs the same update. Other consumers probably exist too, including test files and DI modules that bind or mock the use case, so I still need to search the whole project for the old fully qualified name. Existing tests for this presenter or view model should compile and pass unchanged. No new test is needed beyond a successful build.